The codebase has many casts that do nothing. Examples are casting the result of findViewById or getChildAt to View, casting a value that is already a LinklePaylasDialog back to that type, and casting isChecked() to boolean. Lint and the IDE flag each one as a redundant cast, which hides real warnings in the noise and makes the code harder to read. I want these pointless casts cleaned up across the project so the warnings go away, with no change in behavior.

In the folder fragment, several fields are filled with (View) contentView.findViewById(...): myWallNoResultsView, listContentView, emptyFolderView and pageNoResultsView. findViewById already returns a View, or with the generic signature it infers View, so the cast is a no-op. In linklePaylasInit, bottomSheetFragment is declared as LinklePaylasDialog and is then cast to LinklePaylasDialog again before setParameter is called. In the search setup, isChecked() returns a primitive boolean, yet it is cast to (boolean) before being stored in includeFiles and includeFolders. None of these casts changes a type, so dropping them cannot change behavior.

I am only removing casts that are truly redundant. Casts to narrower types stay, such as (TextView) and (ImageView) on findViewById. Converting all of them to generic inference would be a wider change than the warning asks for. The same rule applies to other files in the project: the ozelFiyatLine lookup in PaketBilgisiAdapter and getChildAt in ImageGridFragment get the same treatment. Other flagged sites probably exist, and each still needs a look so I do not remove a cast that actually narrows a type.

There is no logic to test here. Compilation confirms that the types still line up. A quick manual check is enough: the empty-folder and no-results views still show and hide correctly, link sharing still opens with the selected files, and search still respects the two switches. I am not touching the existing comment that says includeFiles and includeFolders are read after the request is built, or the logic it describes.